The upload-info child click listener calls getString with a bare integer (2131099852) for the detail page title. That number is unreadable and breaks silently if resource ids are regenerated. The same problem exists in other activity listeners. The title lookup should refer to the named string resource so it stays correct and readable.

In UploadInfoChildClickListener, when a child item is chosen, the code builds a description in a buffer and opens UploadInfoDetail. There are three branches. A null imageUrl passes an empty address. A URL without "://" gets "http://" put in front of it. Any other URL is passed unchanged. Each branch fetches the page title with activity.getString(2131099852). A hardcoded generated id like that only works while the resource table happens to assign the same number. It also hides which string is meant. The matching entry is the uploadPicDetail string, so I reference R.string.uploadPicDetail and import com.jalsaRex.R, as the sibling listeners do for their own literals.

I could pull the repeated lookup into one local before the branches. I'm keeping the three calls as they are so the change does nothing beyond swapping constants, and the URL handling stays exactly the same. The remaining risk is that uploadPicDetail does not resolve to the string the old number pointed to. A check should confirm that the title passed to UploadInfoDetail.start is the expected text in all three URL cases. It should also confirm the address is "", "http://"-prefixed, or unchanged, as before.